When a decision is generated for an imported application, the code has no way to look up the template reserved for imported decisions, so it cannot be attached. The DAO needs a lookup for that template that returns nothing, not an error, when the template is missing.

Today SzablonDecyzjiDAOImpl offers findWszystkie through the named query getSzablony, plus whatever sits above it. There is nothing that picks out one particular template. The imported-decision template is identified only by its name, 'Decyzja importowana', so the lookup has to filter on s.nazwa. I'm putting the literal straight into a JPQL string instead of adding another named query. It's a single constant and not user input. If I ever need to parameterise it, that would be an easy change.

I'm using getResultList instead of getSingleResult so that a missing row returns null without throwing NoResultException. If duplicate names exist, the first row wins instead of a NonUniqueResultException. The Javadoc should say it depends on the exact row name. The method also needs to be declared on the DAO interface, and callers probably need to handle the null. A test should cover three cases: the row present, the row absent (null), and duplicates (one result).